The alert notifiers in app.ui extend a base class from app.alerts and use an AppAlert model type. The rest of the alert code now uses a different base and the proto AppAlert. AppAlertNotifier should build against these, with the same pending-alert matching and dismiss behavior. The discard rules need test coverage.

AppAlertNotifier extends AppAlertBase from app.alerts and takes app.model.AppAlert. It overrides matches, which is true only when AppAlertState.pendingAlert is non-null and has the same id. It also overrides handle(alert, manual), which calls AppAlertState.processAlert, and that call clears the pending alert. The alert-handling code around it is moving to AlertManager.AppAlertBase and proto.AppAlert, where the id field is id_. AlertFragmentTask, AlertDialogRunnable and AppAlertState are changing the same way. I keep the logic and only retarget the notifier: I import the nested base, use id_, and rename the overrides to isUnseen and onDismiss. Those are probably the names the new base declares, and AppPromotionNotifier is renamed the same way. The id comparison stays a primitive ==.

A Robolectric test on AppAlertState should check the following. Processing the pending alert clears pendingAlert and stores its id. An alert flagged 0x100 is stored only when a persistent one is discarded, but last_app_alert_discard is still written. After many discards, only the newest 100 ids remain, in order.